The CII invoice exporter always writes RateApplicablePercent in the header tax breakdown, even for tax category codes that carry no rate. Line items already omit it for those categories. The header should behave the same way, so that exported invoices stay consistent and valid against the rules.

In the header tax breakdown, each entry writes the category, an optional TaxPointDate, and then always writes RateApplicablePercent from taxCodeRate.getRate(). The line-item trade tax block works differently. It writes the rate only when TaxCategoryCodes.needsTaxRate(taxCode) is true, and a comment there calls out that the header "always writes a rate". So the two places disagree. For categories that do not carry a rate, the header still puts a percentage into the XML, which validators will probably reject.

I'll wrap the header's rate element in the same needsTaxRate check, using the taxCode already in scope there. I'm reusing that helper rather than adding a second list of categories, so the two places can't drift apart. I'll also update the line-item comment, since it would no longer be true. A test should export a breakdown with a rate-less category and check that RateApplicablePercent is missing. It should also check that a standard "S" entry still writes the rate.